The bet-entry screens (full sangam, half sangam, single, jodi, triple patti and probably others) keep their submit button in a field called `btn_signin`. The name looks like it was copied from a login screen. On these screens the button places a bet: it posts the list of entries and is hidden while the request runs. Anyone reading the code expects a login action when they see that name. The field should be named for what it does. Behaviour and layout stay exactly as they are.

In this fragment, `btn_signin` is looked up from `R.id.btn_signin` in the view setup. Its click listener checks `bazar_id` and `type` before sending. The submit routine hides it with `View.GONE` while the request is in flight, and both `onSuccess` and `onFailure` make it visible again. The comments already call it "the submit button", so the name is the only thing that misleads. I will rename the Java field to `btn_submit` everywhere it is used here: the declaration, the lookup, the listener, the hide before the request and the two shows in the callbacks. The sibling fragments get the same rename so they stay consistent.

I am leaving the layout id `R.id.btn_signin` as it is. The fragments probably share that id through one layout or several, and a login screen may use it too. Renaming the id would mean changing XML and every other `findViewById` that uses it. That is a wider change with more chance of a missed reference that only fails at runtime. So the lookup stays `view.findViewById(R.id.btn_signin)` and only the field changes. The id could get its own cleanup later.

This is a plain rename inside each class, so the compiler catches any use I miss. I still need to check for a remaining `btn_signin` field use in each fragment, for example the `getBazar` path in the triple patti fragment. Its comment says the button is hidden while markets load. Nothing visible should change. A manual check, or an instrumented test if there is one, should confirm three things. The button hides when a bet is submitted, it comes back after both a success and a failure response, and the empty-market check still fires.